The J54 stock-transfer job test goes beyond the transfer itself. After approval it fills and submits the 出库 form from 待出库, waits for the stock-out to post, and checks the balance screen (menu 1209) shows 6.00 after an earlier stock-in of 10. So a failure in the stock-out form or the balance screen breaks J54 even when the transfer works. J54 should cover entry, validation, listing, approval, arrival in 待出库 with a working 出库 form, and the check screen's 出入库详情 totals. It should no longer test the stock-out submission or the resulting balance.

Right now, after the pending check-screen assertions, the test seeds a `scm/goodStockIn` of 10 screws into 一号仓. It then taps 通过 and opens 待出库 (menu 1207). From the DB-001 row it opens the 出库 form, sets the number CK-001, types 4 into the quantity field, presses the centre button and idles until `scm/allocationOut` has a record. Next it opens menu 1209 and asserts 6.00. Only after all that does it take the posted allocationOut record, seed an allocationIn against it, and check the 入库 1.00 / 出库 4.00 totals. So J54 depends on the whole stock-out form and the balance screen, which are probably another job's concern.

I want the test to stop at the boundary of this job. Being approved and showing up in 待出库 belongs to the transfer. Its 出库 form opening with the transfer's line shows the hand-off works. What the form posts, and what the balance screen says afterwards, is the stock-out's behaviour. So I keep the tap on `tv_chu_ku` and wait for 螺丝 in the opened form. I drop the number, the quantity entry, the submit, the wait on allocationOut records and the 1209 assertion. The stock-in seed existed only to give the balance something to subtract from, so it goes too.

The last part still needs a stock-out record to hang the allocationIn on. I seed `scm/allocationOut` myself, with `refBizId` set to the saved transfer's id and one line of 4 screws. That matches what the form would have sent, and `taken` stays a usable map whose id feeds the allocationIn seed. I could keep driving the form and just delete the balance check. But then J54 would still break whenever the form's fields or posting change, which is what I am trying to remove. Seeding keeps the 出入库详情 assertion exact: 入库 1.00, 出库 4.00. This assumes `seed` returns the stored record with its id, as the existing allocationIn seed already assumes of the posted record. I should confirm it also accepts the `refBizId` key the way the check screen reads it.

With the form no longer filled, the `ItemNoView` import is probably unused. I need to check whether anything else in the file still uses it before removing it. The class doc comment also promises that the stock-out moves the balance, so I trim it to end at "it waits in 待出库". The inline comments should say the 出库 form opens with its line, and that the stock-out and stock-in are seeded as the 调拨出库 / 调拨入库 forms would post them.

After the change, the test covers: rejection while a warehouse is missing or both are the same, the pending 0.00 / 0.00 totals, DB-001 appearing in 1207 after 通过, the 出库 form showing 螺丝, and the 1.00 / 4.00 totals once linked records exist. Nothing in it depends on the balance screen or on the stock-out form accepting input.